Intent extra keys such as "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_FOOD_RECORDER" are typed out as string literals in every screen that reads or writes them: PatientInfoActivity, the food recorder screens and HomeFragment. A typo in any copy silently breaks the handoff and reads back as 0 or null. Each key should be defined once and referenced from everywhere it is used.

Today PatientInfoActivity reads its task id with extras.getInt("com.elretra.plus.EXTRA_TASK_ID") and returns its result under the literal "com.elretra.plus.EXTRA_FOOD_RECORDER". The same strings are repeated in EditFoodEntryActivity, WaterActivity, AddFoodActivity and HomeFragment. Nothing ties the writer to the reader. As the comment in setUpViewModel notes, a missing task id quietly reads as 0, so a misspelled key would not crash. It would init the view model with the wrong id.

I want each key to live with the activity that owns it. I'll reference TaskActivity.EXTRA_TASK_ID for the task id and FoodRecorderActivity.EXTRA_FOOD_RECORDER for the returned record. The other screens use SearchFoodsActivity.EXTRA_DAY_ID and EXTRA_DAY, and HomeFragment uses the Interview and Biofeedback keys. Owner-side constants fit better than one shared keys file because that is where they are read.

The constant values must stay identical to the current literals, so existing senders and receivers keep matching. HomeFragment's error message should interpolate the constant, not repeat the string. I still need to check that the owning activities actually declare these constants, probably in a companion object, and that no other caller in the project still uses a raw literal. A test should launch PatientInfoActivity with a task id under the constant, then check that the init call receives that id and that the result intent carries the parcelable under the same key.